Several identifiers in the app wizard code are misspelled. Examples are a local array of description elements in the wizard registry, a thread-pool counter, a properties-bean parameter and a thread-release helper. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In AppWizardRegistry, the page-description parsing reads the ELEMENT_DESCRIPTION children of nextPageElem into a local named descriptonElems. It logs the warning.noPageDescriptionProvided warning when the array is empty. Otherwise it takes the first element's value and logs the same warning if that value is null. The logic is fine; only the name is misspelled. I'm renaming it to descriptionElems at its declaration and at its two uses, the length check and the indexed read. It is a method-local variable, so nothing outside this block can depend on it.

The same cleanup reaches AppWizard: CURRENT_TRHREAD_POOL, the popertiesBean parameters and makeThreadAvailavle. Renaming the method means every caller and its declaration must be updated together. I'll rely on the compiler to catch any misses. No behaviour changes, so no new test is needed. The existing build and tests passing is the check.